The method in RecordSharingUtil that builds a RecordPrivilegeVO from the native privilege query uses misleading local names. The result list is called objectSharingEOList and its first element recordSharingEOObject, which suggests mapped sharing entities. In fact they are untyped Object[] rows from a SQLQuery whose columns are read by index. The misleading names make the index-based privilege mapping harder to review and easier to get wrong. I want the locals renamed so they say they hold raw privilege rows. The method must behave exactly as it does today, including the resulting VO values.

The method opens a Session, builds a native SQLQuery from objectPrivilegeStringBuffer, and binds loggedUserId and pfmObjectName. It then calls query.list() into a List<Object[]>. If that list is non-null and non-empty, it creates a RecordPrivilegeVO and reads only the first row. Index 3 feeds canCreate, 4 and 9 feed canUpdate, 5 and 10 feed canRead, 6 feeds canDelete, and 7 feeds canShare. Index 8 is parsed as a BigInteger to decide objlpPrivatePrivilege. The existing comment records this column order.

The trouble is only in naming. objectSharingEOList and recordSharingEOObject carry an "EO" suffix and talk about sharing objects. A reader expects entity instances with getters. What the code actually handles is a positional Object[] whose meaning comes entirely from the select list. In a block that relies on magic indices, the names should say "this is a row of privilege columns". Otherwise the reader has no cue to check the indices against the query. I'll use privilegeRowList for the list and privilegeRow for the first row. Those names match what query.list() returns and what the index comment describes.

One alternative the code suggests is to go further. I could map the row into a typed holder, or add named constants for indices 3 through 10. That would touch more lines and more risk than this task needs. It would also invite changes to how each field is derived. I'm keeping this to a rename of two locals within the one method. The declaration, the assignment from query.list(), the null/size guard, the get(0), and every indexed read all change together. Nothing outside the method refers to these locals, so no other code needs to change.

I'll deliberately leave the derivation logic as it is. That includes the canUpdate branch whose else-if re-tests index 4, the mix of raw values versus literal "1" in the setters, and the BigInteger check on index 8. Any rethink of those belongs in a separate change that can be reviewed on its own terms. Keeping this one purely mechanical makes it easy to verify.

The edge cases stay as they are now. If the query returns null or an empty list, recordPrivilegeVO stays at its initial null. Only the first row is consulted even if several come back. A null column value would still fail on toString(), and a non-numeric value would still fail in Integer.parseInt or the BigInteger constructor. The rename doesn't alter any of that.

A test should pin the mapping so a later refactor can lean on it. Stub the query to return one row with chosen values and assert each VO field. Cover canCreate taking the raw value at index 3 when positive, and "0" otherwise. Cover canUpdate becoming "1" when index 4 or index 9 is positive. Cover canRead becoming "1" when index 10 or index 5 is positive. Cover canDelete and canShare taking the raw values at 6 and 7. Cover objlpPrivatePrivilege taking the raw value at 8 only when its sign is positive. Add a case with an empty result to confirm the method still yields no VO. Add a case with two rows to confirm only the first is used.